The in-app web pages, such as those loaded through the HTML helper and the user agreement screen, currently cache only through DOM storage and the default HTTP cache. Pages should also keep HTML5 Application Cache content on the device, so repeat visits load faster and cope better with weak connectivity.

Today the helper enables JavaScript, sets LOAD_DEFAULT as the cache mode, turns on DOM storage, points the database path at the app's cache directory and allows file access, then loads the URL. Nothing enables Application Cache, so pages that declare a manifest are probably fetched again each time. I want to turn AppCache on with a fixed size limit of 8 MB and a dedicated directory. For that directory I plan to add a small accessor on MyApplication that returns a private "cache" directory from getDir. I prefer that over reusing getCacheDir, which the database path already uses, so WebView storage stays apart from other cached files. Useragreements configures its WebView by hand and needs the same three settings.

The order of calls matters. The size limit and path should be set before AppCache is enabled, and all of them before loadUrl. setAppCachePath only takes effect once per process, so every WebView should get the same path, which is why it comes from the shared accessor. These AppCache setters are deprecated on newer Android versions and may do nothing there, so the target and compile SDK still need a check. A test should confirm that the accessor returns an existing, writable directory, that pages with a manifest load from cache on a second visit without a network connection, and that the existing DOM storage and file-access behaviour still works.